In the Mushaf screen's page picker, a horizontal strip of page ticks sits under a fixed dot. When a reader swipes the strip and lets go, it snaps a tick under the dot. The page that tick stands for should become the chosen page. The picker's label should read "صفحة N" for that page, and the Quran pages list should scroll so that page is first. Today this path has no test, so the strip, label and pages could drift apart without anyone noticing. The picker needs to stay consistent with what the reader sees.

The picker opens from the clickable page text on the first page holder of `quran_pages_list`. It shows as the latest popup window, with a `calendar_recycler_view` strip, a `selected` dot and a `page_tv` label. The existing tests cover opening the main screen and the page order. I want a test for the gesture path: a real drag and release, not a programmatic scroll, because the snapping and the page chosen on settle are where a mismatch would show. Whether the app needs a fix here as well still needs a look once the test runs.

I plan to drive the strip through the root view's `dispatchTouchEvent`. The gesture is a down, three moves of 25 pixels each toward the left, then an up at the last position. I idle the main looper after each event so the fling and snap run. Calling `scrollBy` would skip the snap helper, which waits for the scroll state to settle, so it would miss the point of the test.

After it settles, I don't predict a page number from pixel counts, since tick widths and fling distance can vary. Instead I find the strip child whose window bounds contain the dot's centre x. I take its adapter position plus one as the page. Three things need checking: that the page is above 1, so a gesture that did nothing can't pass; that `page_tv` reads "صفحة $page"; and that the pages list's `findFirstVisibleItemPosition` equals page minus one. The `single` lookup also checks that exactly one tick sits under the dot.